In the Gold Coast final, a single cutback tap can use up two waves. When the cutback ends a wave and the fresh move count comes out as 0, the end-of-tap check ends a second wave too. With 2 waves left and 1 move, one tap ends the whole heat. A cutback should take one wave at most.

Also, the opponent pick only ever yields 0 or 1, so the third opponent never comes up. All three should be possible.

Right now `cutback` decrements `movesLeft` and, if it reaches zero or below, ends the wave inline: it drops `wavesLeft`, shows the new count and redraws `movesLeft` from `nextInt(4)`. After the skill roll there is a second `movesLeft <= 0` check that calls `waveOver`. A redraw of 0 lets that second check fire in the same tap, so a second wave is lost. The sibling heat and semi screens share this cutback shape and need the same fix.

I capture whether this tap already ended a wave in a local boolean and skip `waveOver` when it did. Rerolling until nonzero or shifting the range would change how many moves the new wave gets. The flag leaves the 0..3 draw as it is. If the redraw is 0, or the trick after the rollover drives the count to zero, the wave now ends on the next tap, because the decrement keeps `movesLeft` at or below zero.

Separately, `randomOpponent` moves from `nextInt(2)` to `nextInt(3)`, and its comment needs updating. `onCreate` and `heatOver` probably already handle a value of 2, but that still needs a look.

A test should pin down the example case: with 2 waves and 1 move left, a cutback with a zero redraw leaves 1 wave. It should also check that `randomOpponent` can produce 2.